The activities that talk to the main window over the "android.intent.action.SOFT_BROADCAST" channel send and read the INTMSG codes as bare numbers: 10000 as the default when reading, 10001 for the hardware menu, 10002 to switch views, 10003 for back. These numbers are copied by hand into many activities, which makes the code hard to read and easy to get wrong. I want these codes to be named once and used by name everywhere they are sent or read, with each number sent or read staying the same.

Right now this activity builds SOFT_BROADCAST intents with literal INTMSG values. It sends 10003 when the back key is pressed or on a key-down in a listener near the top of the class, 10001 from the menu-opened handler, and 10002 when it asks the main window to show the WeChat task screen, passing TABNAME and BCKNAME. Its receiver reads INTMSG from TASKWIXI_BROADCAST with a fallback of 10000. The same literals are repeated in TaskActivity, TaskTabaActivity, ProfitActivity and probably other activities. Nothing ties a sender's number to the receiver's meaning, so a typo would fail silently.

I'm putting these values into one shared class, BroadcastMsg, with MSG_DEFAULT, MSG_MAINMENU, MSG_SELEVIEW and MSG_CODEBACK. The receiver in the main window keeps working only if the numbers stay 10000 to 10003, so the constants must hold exactly those values. I'm leaving the per-activity case labels alone, such as 37 in this file's switch, along with the action strings. They belong to a different protocol, and changing them together would mix two refactors.

Every activity that uses these literals has to change in the same pass so that no stray numbers are left. ProfitActivity, for example, has several view-switch sends. The main window's receiver should probably switch on the same constants too, but I still need to check that. Since the values don't change, behaviour should be identical. A useful test is to assert each constant's numeric value, so a later edit can't quietly break the protocol. I'd also check that pressing back and opening the menu still send the same INTMSG.